The chat room member list adapter no longer compiles against the shared list adapter base class. It calls a bare `getString` and reads the `mItems` field directly, and neither is available there any more. The adapter needs to build and behave as before: the like-count text in read-only mode and the name plate update must keep working.

In read-only mode, `buildLikeText` formats the like count with `getString(R.string.chat_room_like_count_format)` as if the adapter had its own `getString`. `updateNamePlate` checks and walks `mItems` to find the member whose `userId` matches, sets the name plate on it and calls `notifyDataSetChanged`. The adapter extends `BaseListAdapter<MemberInfo>`, and it probably no longer offers a `getString` helper or a visible `mItems` field. Other callers in the project are moving to accessors too, such as `musicList` in LocalMusicPresenter and the `items` property in the new pet rank page. So I'll resolve the string through `getContext().getString(...)` and read the list through `getItems()`. I won't add a `getString` shim or reopen the field.

The guards stay as they are: return early when `userId <= 0` or the list is null or empty, and turn a null `itemName` into an empty string. A test should check that only the matching member's plate changes and that the adapter is notified. It should also check the read-only like text still uses the same format string. Other adapters on this base class probably need the same fix and are worth a look.